The row selection interface and the video list adapter describe the same idea with different method names: select/reset on one side, set-focused/clear-focus on the other. Both should use one clear vocabulary, so callers like the label list key handling and the video list loader read consistently.

Today, when a key moves between rows, LabelListKeyListener calls reset() on the old row's adapter and select(targetChildIndex) on the new one, if each adapter is a DataSource. VideoListAdapter2 instead exposes setFocusedPosition, which ignores out-of-range positions and redraws the old and new rows, and clearFocus, which only sets focusedPosition to NO_POSITION. I want these to become one pair, selectPosition and clearSelection, on DataSource and on the adapter. I could instead add delegating methods, but that would leave two names for each action. A plain rename keeps the behaviour and avoids duplicate entry points.

Every caller and implementer has to follow: the key listener, LoadVideoListTask's call with oldSize - 1, and the onBind comment that names the method. Any other DataSource implementers still need a look. The names are the only change. A test should check that a key move clears the old row and selects targetChildIndex in the new one, and that an out-of-range position is still ignored.